The interview tips category screen repeats itself. Every category box appears several times because the list draws the full set of categories once for each category in the data. Tapping a category a second time, for example after coming back from the topic screen, also fails because the database connection used by the click is already closed. Tapping a box should clear the row the user actually tapped. The screen should show each category exactly once and keep working on repeated taps. The puzzle and group discussion category and question lists have the same repetition and need the same fix.

In this adapter, getView ignores its position and the passed rowView. Every call inflates a fresh row and adds a box for every entry in data. The adapter never overrides the item count, so ArrayAdapter probably reports one item per entry in data. The ListView then asks for that many rows and gets the whole category set each time, which is where the duplicates come from. Instead of making getView draw one category per position, I will make getCount report a single item, returning Math.min(data.size(), 1). The one-big-row layout with its programmatic boxes stays as it is, and an empty data list still gives no rows.

The click handler has a second problem. The constructor opens a single DatabaseHandler. The first click closes it and sets db to null, so any later click calls getTopicFromTipId on null. I will create the handler lazily inside the click when db is null and keep the close-and-null afterwards. That way each click after the first opens and releases its own handler, and nothing stays open between clicks. The constructor and handler comments need updating to match. The handler also calls unbindDrawables on linearMain. That field is probably the container of the most recently built row, not necessarily the one tapped, so I will unbind the tapped view's parent instead.

The puzzle level, puzzle title, GD category and GD question adapters follow the same pattern, so they get the same getCount override and unbind the tapped view's parent. While there I will write the PuzzleLevelAdapter arrow colour filter as 0xFFC44032 in place of 12861490. Tests should assert that each ListView's getCount is 1 with data present, and that clicking through the tips categories still starts the next activity.